The week-news detail test only reads the text fields of the issue title, the page content and the page counter. It never checks that any of it is actually visible to the reader. A hidden or zero-width view would still pass. The test should check what a user sees instead. That means the issue title and the page text are on screen, and the page indicator reads "1/2" and then "2/2" after swiping. It should follow the same "is it shown" style the other core screen tests are moving to.

Right now the test for AtyWeekNewsDetail waits until tv_content has text. It then compares tv_content, news_title and total_page directly by their getText values. After moving the ViewPager to item 1, it checks tv_content and curr_page. None of these assertions care whether the views are visible or laid out. The counter check also looks at the two numbers separately, so it never notices whether the "/" between them is on screen. The other core tests are switching to Screens.assertShown, which finds a view by its displayed text and fails if the view isn't visible. I want this test to match them.

The title and page texts become assertShown calls on "第12期", "头版：新厂区落成" and, after the swipe, "第二版：安全生产月". The counter is harder, because curr_page and total_page hold only digits like "1" and "2". Looking them up by text would be ambiguous, so I'll use a small private helper, pages. It still reads the two views by id, but it first asserts that each one isShown and has a width greater than zero. It then joins current, the separator found through assertShown(screen, "/"), and total into one string. The test compares that to "1/2" and "2/2". This relies on the layout drawing the slash as its own visible TextView, which is probably true but worth confirming in the layout file.

This needs the static assertTrue import. I'll add a comment marking the setCurrentItem call as the user's swipe. The missing-issue toast test stays as it is.